Screen measurement helpers are split across two classes in com.nearme.wallet.utils: ScreenUtils and ScreenUtils2. Callers such as the wallet center and finance index fragments, the scan capture screen, several bus-card dialogs and item decorations all go through ScreenUtils2 for dp-to-pixel conversion and screen width and height. Having two near-identical utility classes is confusing and invites drift. All callers should go through ScreenUtils so there is one place for these helpers. Layout results must stay exactly as they are now.

Right now WalletCenterIndexFragment uses ScreenUtils2 in four places. The scroll listener turns 70dp and 24dp into the title threshold and the divider margin, and it sets the divider width to ScreenUtils2.getScreenWidth() minus twice the margin. The empty-state path passes 20dp to adapter.setNoneHeight. Other classes use the same ScreenUtils2 methods: CaptureActivity's scan-area and tools margins, the list item decorations that add 28dp or 60dp, and the fading-edge lengths in several dialogs. The problem is the duplicated utility class, not any of this arithmetic.

I am going to point every caller at ScreenUtils and leave each expression as it is. I am not changing each call site to compute pixels inline with DisplayMetrics, because that would repeat the conversion many times and could round differently. For this swap to be safe, ScreenUtils has to provide dpToPx(Context, float) returning an int, plus static getScreenWidth() and getScreenHeight(), with the same results as ScreenUtils2. That still needs checking. The return types matter in particular, since callers assign dpToPx directly to int fields such as outRect.top and use it in int arithmetic. Some call sites pass int literals such as 70, 24 and 20, so the parameter must accept those as well. The rounding and the way screen size is measured (including or excluding decorations) must also match, or the scan-area margins will shift.

Other files call ScreenUtils2 too, so I need a project-wide search to catch every one before ScreenUtils2 can be retired. Tests should check that dpToPx gives the same values as before at a few densities, and that the screen width and height match on a known display. Most importantly, the CaptureActivity margins and the divider width should come out the same.